Building the desktop client produces a lot of raw-type, unchecked-conversion and redundant-cast warnings from the controller code. The worst are the operation-log table, the settings window hook and the about and log dialogs. Every column lambda casts its row back to `OperationHistory`. Tables and columns are built without type arguments. Button arrays are wrapped by hand. The noise hides real warnings, and the casts make the table code fragile to edit. I want these controllers to compile cleanly with the compiler checking the types, and with no change in what the user sees or does.

The operation log is currently built on a raw `TableView`. Because the helper's value callback is typed, the `CellDataFeatures` that reach each column's value callback already carry `OperationHistory`, yet every one of the nine lambdas still casts `param.getValue()` back to `OperationHistory`. The result-code column does this twice, once for the null check and once for `toString()`. The helper `operationHistoryColumn` is already declared to return `TableColumn<OperationHistory, String>` and to take a typed `Callback`. Inside it, though, it creates the column with a raw `new TableColumn()`, which is an unchecked assignment. Adding the raw table's items and columns together also draws unchecked warnings because of raw types.

The cause is missing type arguments, not any logic. So I plan to declare the table as `TableView<OperationHistory>` with a diamond constructor, and give the column constructor a diamond too. Even now, `param.getValue()` is already an `OperationHistory`, and every cast in the callbacks can go. Another option is to keep the raw types and add `@SuppressWarnings` on the method. That would hide the warnings without letting the compiler check anything, and it leaves the casts in place, so I'm not taking it. The null guard on `result_code` stays as it is, so a missing code still shows as an empty cell rather than throwing.

Two smaller spots get the same treatment. In the settings stage's `setOnHiding` handler, `fxmlLoader.getController()` is generic in its return type. That means the explicit `(SettingsController)` cast is redundant, and assigning straight to a `SettingsController` local works. If the loaded controller were of another type, the failure would still be a `ClassCastException` at that assignment, as it is now. In the about dialog and the operation-log dialog, I want to pass the button types directly (`ButtonType.OK`, or `exportButton, ButtonType.CLOSE`) instead of building a `new ButtonType[] { ... }` by hand.

That last change depends on `mApp.createDialog` taking its buttons as a variable-length parameter. If it is declared with a plain array, the new calls will not compile. I still need to look at its signature and change it to varargs if it isn't already. Whichever way it ends up, the order of the buttons passed in stays the same, so the dialogs should lay out identically. The `dialog.showAndWait().ifPresent` check compares against the same `exportButton` instance, so the export path is unaffected. The local `Dialog dialog` variables remain raw for now. I'm leaving them alone because they only call `showAndWait` and `setOnHidden`.

The same cleanup belongs in the mapping list controller. Its `mMappingListView` field is a raw `TableView` and can become `TableView<Mapping>`. Its column constructors and `ReadOnlyObjectWrapper` cell values are raw. Its `get_service_parameters` subscription casts the response to a raw `Response` and then casts `entity` to `ServiceParametersResponse`. Whether that last cast can simply be dropped depends on the observable returned by `get_service_parameters(false)` already being typed as `Response<ServiceParametersResponse>`. That needs a check. With the raw casts gone, an unused `javafx.scene.Node` import there can also be removed.

None of this should change runtime behaviour, so the main check is a compile with lint warnings turned on: the rawtypes, unchecked and redundant-cast warnings in these controllers should disappear. Beyond that, a quick manual or UI-level check should confirm three things. The operation log still shows all nine columns with the same contents, including a blank result code when it is null. The export button still triggers the export. Closing the settings window still saves the settings and hides the progress indicator.